When the app launches onto the main page, nothing registers the device, nothing checks for an app update, and the "what's new" version intro (or a reward dialog) never appears. These startup jobs should run once per launch from the main page. The intro depends on remote config, so it must appear only after that config has loaded.

Today MainActivity's onCreate adds HomeFeedFragment to main_container when there is no saved state, then records the pending home action from the intent. It starts none of the launch-time work that ReportSettings offers. I'll put that work inside the same first-creation branch. That way a recreated activity, such as after rotation, does not register again or show the dialogs a second time. I get the implementation through claymore's service(ReportSettings::class.java), call registerDevice(), and call checkUpdate(this, null).

The intro cannot be shown right away because it reads remote config. I'll launch a coroutine in lifecycleScope that waits on awaitConfigLoaded() and then calls showIntroDialog(supportFragmentManager). Tying it to lifecycleScope cancels the wait if the activity is destroyed first. The test should launch MainActivity and check that the cached device id and version are set and that the version intro shows and its id is recorded. On a second launch it should see the reward dialog instead of the intro. Across launches, the count of device/register requests should stay at one, which probably depends on ReportSettings skipping a repeat registration.